The edit-account view model no longer matches the code around it, so the edit-account screen does not build. Saving the profile, opening the delete-account sheet and returning to Main after deletion all use stale names. They should work again against the current UI state, the update-profile request fields and the navigation helper. Validation, gender mapping and the country-code rule stay as they are.

The view model refers to names that the surrounding types probably no longer have. On save it sets `isLoading` in the state. It also builds the update request with `countryCode`, `phoneNumber`, `dateOfBirth` and `emailAddress`. `showHideBottomSheet` toggles `showBottomSheet`, and the post-deletion navigation passes `isInclusive`. `EditAccountUiState` now declares `showDeleteAccountBottomSheet`, and its `FormField`s are built with `value`. So the view model has to follow those names: `isSaveButtonClicked`, and the request's `country`, `phone`, `birthday` and `email`. I still need to check that the state has `isSaveButtonClicked` and that the request and `navigate` really use these parameter names. I am renaming at the call sites rather than adding aliases on the other types, because other screens probably already use the new names.

The values themselves do not change. A "966" prefix still sends "1" and anything else "2". The phone is still the prefix joined to the number, and the gender rule is untouched. Navigation still pops Main inclusively. A test should check three things. Saving sets `isSaveButtonClicked` and sends the joined phone with the right country code. The delete sheet flag flips both ways. Deletion navigates to Main with `inclusive` set.